The leaderboard screen crashes in two situations. The first is when the server response has no entry for the current user, meaning the current list is null or empty. The second is when a user's completion percentage is null, and this applies both to the current user's summary row and to any row in the list.

The screen should not crash in these cases. When there is no current-user entry, the leaderboard should still appear without the current user's summary row. A missing percentage should show as an empty progress bar. This matters because new users, or users with no progress yet, can't open the leaderboard at all right now.

Right now the success branch in LeaderBoardActivity shows currentUserDetailsView unconditionally. It then reads t.current!![0] for the avatar, nickname, rank and percentage, so a null current list throws on the `!!`, and an empty one throws on index 0. Later, userCompletedAlbum comes from the rounded percentage, clamped to 100 when it is above 100, and then goes through `!!` into currentUserCompletionProgressBar.progress. A null percentage therefore throws there as well. The adapter binding further down repeats the same pattern with setProgress(completed!!). The comments in the code even describe these throws, so they are known gaps, not accidents.

To fix it, I wrap the whole current-user block in a check on t.current.isNullOrEmpty(). When there is data, I show currentUserDetailsView and populate it as before. When there isn't, I call goneView() on it. Hiding the row is better than filling it with placeholder text. A fake rank or nickname would be misleading, and the view may still be visible from an earlier load, so it has to be explicitly gone. I leave the inner `t.current!!` accesses alone because the guard now covers them. For the two progress assignments I fall back with `?: 0`. The percentage label already falls back to "0.0 %", so an empty bar matches it. The completion date label logic keeps its existing condition. The no_subscribers_text_view handling comes before the guard and the recycler setup comes after it, so both keep running in both cases.

Tests should cover a response with a null current list and one with an empty list. In both, the screen shouldn't crash, the details view should be gone, and the list should still render. A current entry with a null percentage should give progress 0 and "0.0 %", and so should a list item with a null percentage. A percentage above 100 should still clamp the bar to 100.